Two bugs in the player. The "watched beyond threshold" flag sets almost at once, because a millisecond position is compared against a start time kept in seconds. And opening the season picker crashes when the current program has no parent program. The flag should mean more than 300 seconds watched, and the picker should not crash.

In the playback progress callback, `hasWatchedBeyondThreshold` is set when `positionMs - activity.playStartSeconds > 300`. `positionMs` is in milliseconds, but `playStartSeconds` is in seconds, as its name says. So the check passes after about 300 ms of playback, not 300 s. The same callback already has `currentSecond`, so I compare that against `playStartSeconds` to keep both sides in seconds. I'm not adding a new conversion here. A test should pin that the flag stays false at 299 s past the start and becomes true past 300 s.

In `onEpisodeSelectionChanged`, `parentTitle` already handles a null `parentProgram`. But `parent.id` is dereferenced with no check, so it throws when there is no parent. I'll add `this.parentProgram != null` to the guard. Then nothing happens when there is no parent, because a picker can't be built without a parent id. The existing null-check on `parent` becomes redundant, but it does no harm. A test should call this method with a null `parentProgram` and expect no dialog and no exception.